MainActivity has redundant casts that the IDE flags as warnings. The three view lookups in onCreate each cast the result of findViewById to TextView or EditText, even though the method already returns the needed type. The volume calls for the three MediaPlayer sound players write the volume as a double and then cast it to float. This makes the code noisier than it needs to be and buries real warnings under cleanup ones. The class should read cleanly with no redundant casts, and its behaviour should stay exactly the same.

In onCreate, the activity gets komunikat1, komunikat2 and poleZeWpisanaLiczba from findViewById and casts each result explicitly to TextView or EditText. Three helper methods then play sounds from R.raw: fanfares, a "smaller number" cue and a "bigger number" cue. Each one creates its MediaPlayer lazily and calls setVolume with ( float ) 0.1 for both channels. Both patterns are leftovers from older Android and Java habits. With current support libraries, findViewById is generic and its return type is inferred from the field it is assigned to, so the casts are dead weight. Writing a double literal and casting it to float is just a long way of writing a float literal.

The fix is to drop the view casts and write the volume as 0.1f. I could have pulled the volume into a shared constant, since all three players use the same value, or replaced the lookups with view binding. Both would go beyond a warning cleanup and add new names, so I'm keeping this mechanical. The Polish comments and the lazy-creation structure stay untouched.

The edge cases are minor. Removing the cast is only fine if the generic findViewById is really in use, which depends on AppCompatActivity and a recent enough compile SDK. The class extends AppCompatActivity, so that should hold, but I should confirm the build settings and check that the fields are still declared as TextView and EditText. If the fields had a broader type, inference would still compile, so the declared types are what actually matter. The layout IDs info1, info2 and editText should really point to views of those types. The old casts would have failed at runtime on a mismatch, and now the assignment carries an implicit cast that fails the same way, so nothing changes in practice. For the volume, 0.1f and ( float ) 0.1 give the identical float value, so playback loudness is unchanged.

Nothing else in the class should need to change. A test here can't check much beyond "nothing broke": the activity should still inflate, the three fields should be non-null and of the right type, and each sound method should still start playback at the same volume. A simple instrumentation launch of the activity, plus triggering each sound path once, would cover it.